Blocking a user from a post's options menu only handles success: on completion both feeds reload without the blocked owner's posts. When the block fails, the user gets no feedback. Failures should be reported to the user, and the existing success behaviour must stay the same.

The block option in PostOptionsMenuListener passes a trailing lambda to ModerationUtils.blockUser. That lambda invalidates the data sources of both feedViewModel and ptfViewModel, so the blocked owner's posts drop out of each list. I am extending blockUser in ModerationUtils to take another function parameter after the completion callback, probably an error handler with a default. Once that happens, Kotlin's trailing-lambda syntax binds this block to the last parameter, so the feed-invalidation code would quietly run on failure instead of success. Moving the lambda inside the parentheses keeps it positionally bound to the completion callback and leaves behaviour unchanged without touching the body.

Every other caller of blockUser still needs a look for the same trailing-lambda trap. A test should pin down that both feeds are invalidated exactly once after a successful block, and not after a failed one.